The per-app flag that records whether an app requests the camera permission is named as if it marks system apps. Readers of the app list, the click handler and the loader are misled about what the flag means and which icon reflects it. The naming should say "camera".

In AppLoadTask the loader scans each app's requested permissions for Manifest.permission.CAMERA. It records the result in a local called flag, caches it in main.cameraLabels as "1" or "0", and copies it into app.isSystem. Nothing here checks whether the app is a system app, so the field name is simply wrong. AppClickListener and AppListAdapter then pass that misnamed value along to decide showHelp and which icon to draw. The local becomes usesCamera and the field becomes AppInfo.usesCamera. Renaming the field rather than adding a second one avoids two booleans drifting apart.

The rename has to follow through to every reader. That means the click listener, the adapter's holder field and Main.systemIcon, which becomes Main.cameraIcon. Other references in Main probably need a look. Behaviour must stay the same: a failed permission lookup still counts as not using the camera. A test should confirm that apps requesting CAMERA get usesCamera set and the camera icon, and others the empty icon.